The service-hours popup always counts down to nextStart o'clock tomorrow. If it opens early in the morning before nextStart, the countdown shows about a day too much, even though service resumes later today. It should count down to the next time nextStart o'clock comes, whether that is today or tomorrow.

Right now ServiceTimeInfoPopup moves timerrTime forward one day every time and then sets HOUR_OF_DAY to nextStart and MINUTE and SECOND to zero. The comment even says the target is always tomorrow. Late in the evening that is correct. At 23:30 with nextStart 7 the first display is "07 : 30 : 00". In the early morning, though, for example at 05:00, it targets tomorrow's 07:00, when today's 07:00 is only two hours off. The real cause is that the day increment has no condition.

I'll only move to the next day when the current HOUR_OF_DAY is already at or past nextStart. Once that hour has started, today's target is past and tomorrow's is the right one. Comparing hours is enough because the target has minute and second zero. The class doc and the inline comment need updating to match. A test should set the clock and check the first display from both sides: before nextStart the same day, and after nextStart, such as the 23:30 case giving "07 : 30 : 00".